Two problems in the Samsung camera fragment. If the camera finishes opening while the fragment is already closing, the device is left open and never released, so it can stay locked for other users. Also, the still-capture size is picked from preview sizes, which may not be valid JPEG capture sizes.

In the onOpened callback, the code releases mCameraOpenCloseLock and then returns early when getState() is CameraState.CLOSING. The comment says the new device is neither stored nor given a session. Since nothing keeps a reference to that SCameraDevice, the close path can never reach it, and the device stays open. The simplest fix is to call camera.close() on the passed-in device right there before returning. I don't store it and let the normal close routine handle it, because the closing sequence may already be past the point where it would look at a stored device. The comment needs rewording to match.

Separately, imageSize comes from map.getOutputSizes(SurfaceTexture.class), but it sizes captured still images. It should use the JPEG output sizes, probably via ImageFormat.JPEG, so the chosen size is one the camera can actually capture as JPEG. The closest-to-1920x1080 logic stays as it is. A test should check that the device is closed when open finishes during CLOSING, and that imageSize comes from the JPEG list.